Several classes reference the activity type through an unclear single-letter alias, `androidx.appcompat.app.a`, instead of the real AppCompat class. The code is hard to read and fragile against library updates. These references should point at the proper `AppCompatActivity` type, with behaviour unchanged.

SavedStateClassesProvider keeps its delegate as a plain `Object` in `data` and uses `type` to decide what to do with it. In case 0 it casts `data` back to `a`, calls `getDelegate()`, and returns an empty `Bundle`. The `a` type is imported from `androidx.appcompat.app`, and nothing in the name says what it is. Elsewhere in the project the same alias shows up in casts like `(a) mActivity` in interceptors that call `getSupportFragmentManager()`, `isDestroyed()` and `isFinishing()`. So the alias is clearly meant to be `AppCompatActivity`.

I'll change the import, the constructor parameter type and the cast to `AppCompatActivity`. I won't add a wrapper or helper, because only the type name is the problem. All constructor callers must already pass an AppCompatActivity, so call sites should compile unchanged. I'll still check them, and also check `pendingAction.activity`, which is typed the same way. The same rename goes through InterceptDialogHandler, KillGuideInterceptor, BoostAlarmDialogFragment and ActivityHostDelegate. ActivityHostDelegate also has `androidx.activity.c`, which I'll switch to `OnBackPressedDispatcher`. Behaviour does not change, so a build plus a check that case 0 still returns an empty Bundle is enough.